Several view classes set visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and some files carry comments only to explain them. The picker buttons for the device mic and remote should state visible or gone by name, matching the rest of the codebase. Behaviour should stay exactly the same.

In DevicePickerButtons, the mic imageView and the remoteImageView are shown with setVisibility(0) after their click listeners are attached. In the else branches they are hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Anyone reading has to know that, and has to notice that 8 means GONE and not INVISIBLE. I'm replacing the literals with the View constants. The values are the same, so nothing changes at runtime: listener wiring, the repeatInteraction and nextInteraction updates, and the branch conditions all stay as they are. The file probably imports android.view.View already, but I'll check, because ActionPanelController needed that import added.

The same literal pattern shows up in other binders and presenters, such as EnableableItemBinder, VolumeRouteViewHolder and LiveChatItemMenuCallback. I'll sweep those in the same pass. Where a comment exists only to explain that "8 is View.GONE", I'll drop that explanation. No new test is needed. Existing tests that check a button is shown or hidden should pass unchanged.